Several identifiers across the app are misspelled, which makes the code harder to read and search. In the list adapters the search term is stored as "keyord". Other names are also misspelled, such as a "remenber" setter, "saveBitmpToAPPFile", and local names like "fotmat", "chour" and "mminute". Rename them to their correct spellings so the code reads cleanly and matches what each name means. Behaviour must not change: highlighting, filtering, time formatting and image saving should all work exactly as before.

In Recyle_Data_Adapter the search term is kept in a private field named keyord. setData(newList1, a) assigns it and calls notifyDataSetChanged. onBindViewHolder passes it into MyViewHolder.setTextViewContent, whose parameter has the same misspelling. That method shows t1 as plain text when the term is empty. Otherwise it wraps every occurrence in a red font tag and renders the result through Html.fromHtml. The only problem is the spelling. The logic is fine, so I keep the rename cosmetic and leave the replace and HTML handling exactly as they are, along with the existing comments about unescaped markup and rows not being recycled.

In this file the field and the parameter are both private or local. Renaming them to keyword has no effect outside the file. The public setData signature keeps its types and parameter name a, so callers are unaffected. I rename the field and the parameter together so the inner keyword name lines up with the outer one and no stray keyord is left in the file.

Other renames in the same sweep do cross file boundaries. Chu_Recyle_Adapter01.set_remenber becomes set_remember, so SettingsTest has to call the new name. MyDataApplication.saveBitmpToAPPFile becomes saveBitmapToAppFile, and both call sites in MyView need updating. The local renames in HandleFunction01.getTimeFormat and MyView are self-contained. I still need to search the whole project for any other callers of the renamed public methods. A test should confirm that titles are still highlighted for a non-empty keyword and shown plain for an empty one, and the existing SettingsTest should still pass against set_remember.